The reading controller's tests only exercise the "page" reading unit. No test covers what happens in column mode when the user picks a word on a recognized page while the table of contents screen is in front. In that case the app should open the text viewer on the same page file and start reading from the chosen word, passing along that word's rectangle. Without a test, a regression in this handoff would go unnoticed, and users would land in the viewer at the wrong place or not reach it at all.

The test helper `controller(speech, caller)` always saves the reading unit as "page" before building a `ReadingController` with the host, the view and the caller code. That makes every test in this class run in page mode. To cover column mode I need to choose the unit. I'll add an overload that takes the unit name and keep the two-argument version delegating with "page", so the existing tests stay as they are.

The path I want to pin down starts with a word selection. It happens when `onRectChanged` receives a word rectangle while column reading is active and the caller is 201, with a table of contents activity as the foreground screen. The controller should then start `TextViewerActivity`. I'm inferring the foreground-activity dependency from how the controller is used. I still need to check how `ReadingController` finds the activity it starts from, and whether caller 201 is the code that leads to this branch. To give it something real, I'll build a `TableOfContentActivity` with Robolectric, feeding it minimal "chaptersTitle" and "chaptersParagraphs" extras so its setup doesn't fail.

The test then loads a recognized page with `loadPage(image, true)` and drains the main looper so segmentation finishes. It takes the first word of the second line from `view.pageSegmentation`, which is a real word rather than a made-up rectangle. The second line is probably chosen so that starting from it is clearly different from starting at the top. That assumes the fixture page has at least two lines with words. If `recognizedPage()` changes, the index will break loudly rather than silently.

The test reads the next started activity from the TOC screen's shadow and checks four things: the component is `TextViewerActivity`, "filename" equals the loaded image path, "ReadFromCurrentWord" is true, and "CurrentWordRect" equals the chosen rectangle. Together these confirm the viewer gets the same page and the exact starting point. The new imports needed are `Rect`, `TableOfContentActivity` and `TextViewerActivity`.